Section content builders currently add items to a section through several differently named calls: add, addItem and item, on scope types that live in different packages. That makes the section API confusing and easy to misuse. Every section builder should add its items through one consistently named call on one collector type. The items each section shows, and their order, must not change.

In this lambda, the collector receives items through `add`. When the user is the owner, it adds the module screen entry with the count from `LibraryStore.getCount`. It then adds the editor content entry only if `getVisibility` returns exactly "public". When the user is not the owner and `flag` is false, it adds the module screen content and the editor content instead. Finally, it adds the story screen content whenever the `id` read from `retry` is non-null. Elsewhere, the same job uses `addItem` or `item` on a `BrutalSectionScope`, imported from either `app.components` or `app.mascot`.

I am settling on `addContent` everywhere, with the section parameter typed as `ContentCollector`. I prefer this to leaving `add` as an alias, because keeping old names would preserve exactly the inconsistency I want to remove. In this file the change is a pure rename. Each call keeps its `Y.a_2` key, its content object and its `true` flag, and every condition around it stays as it is. Several other callers also need updating: `StyleListLambda`, `StateSetterLambda`, `ScreenLambda3` and `SectionContent`, including their imports. I probably also need to search the project for any remaining `add`, `addItem` or `item` calls on section scopes.

A test should pin down four things for each branch: the sequence of keys added, that a non-"public" visibility skips the editor entry, that flag true in the non-owner branch adds nothing there, and that a null `id` adds no story entry.